Two Robolectric test classes, NewsListsTest and WorkTest, each carry their own private copy of the same routine for reading a ThreeInfoList's row titles: it walks the listView1 adapter and collects each CommonForm's title. Keeping these duplicates means any fix or tweak to how rows are read has to be made twice and can drift apart. The row-title reader should live once, next to the other shared test helpers, so both classes, and any later test of these lists, read rows the same way. Test behaviour and assertions must not change.

Right now NewsListsTest and WorkTest each define a private static titles(ThreeInfoList) helper. The two bodies are identical. Each finds R.id.listView1, loops from 0 to the adapter's getCount(), casts every item to com.ixnevan.module.CommonForm, and collects getTitle() into an ArrayList in adapter order. The order matters because the tests use it to check sorting. NewsListsTest calls the helper repeatedly in checkList after each sort-button click and in several idleUntil polls. WorkTest calls it for its sort assertions and also inside openRow, which uses indexOf on the titles to pick the row to click.

The problem is plain duplication of shared test logic. Both classes already rely on Host for cross-cutting helpers such as follow, idleUntil, type and texts. Row-title extraction is the same kind of helper and belongs there too. If the list adapter or its item type changes, one place should be updated, not two.

I'll add a static titles(ThreeInfoList) to Host with the same body, placed beside texts. Host seems to write java.util types fully qualified, as texts does, so I'll follow that. That also means I don't have to worry about which java.util imports Host already has. Being in the same package, the helper can stay package-private like the others. I considered a more general helper that takes any ListView or an item-mapping function. Only CommonForm-backed ThreeInfoList rows need this today, so a narrow helper that matches the existing calls is enough.

Then both test classes replace every titles(list) call with Host.titles(list). That includes the lambdas passed to idleUntil and the index lookup in openRow. The now-unused imports go too. Both classes lose the CommonForm import. WorkTest also loses java.util.ArrayList and java.util.List, since nothing else in that file appears to use them, while Arrays stays. In NewsListsTest, List is still used for List.of and for the local once variable, and Collections is still used. I'll leave those imports alone and only drop CommonForm. ListView is still needed in both files for performItemClick. I should check whether any other test class has its own copy of titles and switch it over as well.

There are no edge cases beyond keeping the behaviour exact. An empty adapter still yields an empty list. The result is a fresh mutable ArrayList, which matters because checkList calls Collections.reverse on the returned list. Fresh lists on each call also mean idleUntil polling sees current adapter contents, not a cached copy. No new test is needed. The existing assertions in both classes on ordered titles, sort toggles and reloaded rows are what pin down that the moved helper behaves the same. They should pass unchanged.